The Excel export of the order pyramid (PiramidaPorudzbeExcel) shows wrong delay values for products with more than one ZN row. Only the first ZN row after a product's PO row is compared with the PO's loading date. Every later ZN row is compared with the row just before it, so its delay column is wrong. Every ZN row should show its day difference against the product's PO loading date. Also, when building or writing the Excel file fails, the user sees nothing and no file opens. The user should be told that the export failed and why.

Right now the row loop computes razlikadanaDatumUtovara for ZN rows as the day count between datumUtovaraPO and that row's DATUM_UTOV_DOBAVLJACA. After each row is written, it sets datumUtovaraPO to the current row's DATUM_UTOVARA, whatever the row type. The comment says this is intended so the next row compares against the previous one. That only works for the first ZN row of a product, because the PO row comes before its ZN rows. From the second ZN row on, the reference is the previous ZN row's DATUM_UTOVARA, not the PO's.

The smallest fix is to update datumUtovaraPO only when vrstaPromjene is "PO". Every following ZN row of the same product then compares against that PO date. I considered keying the reset on a change of sifraProizvoda, since sifraProizvodaPrethodna is already tracked. But the real requirement is "compare to the PO row", not "compare to the first row of the product", and tying the update to the row type says that directly. The edge case is a product whose ZN rows have no PO row in front of them. They would then compare against the previous product's PO date, or against null if no PO row has been seen yet. Whether brojDanaOdDo copes with null still needs a look. The fix also assumes the query's sort really places each product's PO row before its ZN rows. I'm relying on that and will note it in the comment.

For the failure case, the catch block only writes to System.err. I'll keep that line and add a JOptionPane error dialog that includes the exception text, so the user knows the export failed. The message is in the same language as the rest of the UI. Passing null as the parent is acceptable here. This needs the javax.swing.JOptionPane import.

A test should cover one product with one PO row and several ZN rows that have different loading dates. It should check that every ZN row's delay column equals the day count from the PO's DATUM_UTOVARA, and that non-ZN rows still get 0. It should also check that a second product's ZN rows use that product's own PO row.